DispatchTask is a Runnable that picks its work by taskId, and most of those ids have nothing to do with this app. Ids 0 to 5 forward to an ad view callback, a listener queue, an error dispatcher, a job scheduler service, a one-time provider hand-off and a task-completion source. That ties the class to types from ad, job-scheduling, provider and tasks libraries that the VPN code does not need. DispatchTask should carry only the server work it exists for: handing a ServerInfo to MainActivity. Its dependencies should shrink to match, so that the class is easier to read and to build.

Today run() switches on taskId. Ids 0 through 5 cast target and arg to specific types and forward the call. Id 0 goes to AdmobNativeSmallView.Callback.dispatch, 1 to ListenerQueue.deliver, 2 to ErrorEvents.Dispatcher.reportError, 3 to jobFinished on a JobInfoSchedulerService, and 5 runs ResultProducer.produce into a TaskCompletionSource, catching exceptions. Id 4 holds the most logic. It throws if DelegateProvider's delegate is no longer EMPTY_PROVIDER. Then, under the provider's lock, it takes and clears the pending handler and sets the delegate, and it calls handler!!.handle outside the lock. Every other id falls to the else branch, which treats target as a ServerInfo and arg as a MainActivity. Only that last path belongs to the VPN app. The rest drags in imports for JobParameters, ResultProducer, ListenerQueue, ErrorEvents, JobInfoSchedulerService, TaskCompletionSource, Provider and DelegateProvider.

I will delete branches 0 to 5 and their imports, and keep the else branch as it is, along with the Log, TaskRunnable and reader imports. I prefer this to moving those branches into their own Runnable classes. The app probably has no remaining user of them, and keeping the provider and ad plumbing alive would preserve dependencies I want gone. The catch is that taskId is still a field. Any caller that still builds a DispatchTask with an id from 0 to 5 would now reach the else branch and fail on the ServerInfo cast. So I need to search for every constructor call and confirm that none passes those ids or those target types. I also need to check whether the single-use provide() guard or the exception capture in branch 5 is relied on anywhere.

A test should build a DispatchTask with a ServerInfo and a MainActivity and check that run() takes the server path whatever the taskId is. Grepping the project for the removed type names should confirm that nothing still expects DispatchTask to route them.